Many Robolectric tests begin by signing a user in with the same five lines: they build a LoginInfo with a user id, a session and tenant "1", then save it through the login module's account manager. A few tests also open the main screen by hand after that. This boilerplate is copied in many places, drifts between tests, and hides what each test is actually about. I want one shared way for a test to sign in as a named user.

Right now joiningFromASharedCardMakesTheUserAMember builds its own LoginInfo for "u_join_me", sets a placeholder session and tenant "1", and saves it through LarkModuleManager's ILoginModule account manager. Only after that does it set up GroupSdkHandlers and ChatSdkHandlers. The same block is repeated almost word for word in the pin list, thread, read state, forward, share and QR tests. Some of those copies add steps of their own, such as LauncherDataManager.reload or routing to "/main" and grabbing the next started activity. That drift means the sign-in state a test sees depends on which copy it made.

I'm replacing the block with one call, com.ss.android.lark.app.SignedIn.as(userId, name). It saves the login and also returns the route intent for the main screen, so tests that open that screen can use the returned intent directly. Here I pass "u_join_me" with "Me" and ignore the return value. I keep GroupSdkHandlers.setSelfUserId and the keepChatter calls, because the helper probably doesn't seed the group handlers.

The test should still show that the joiner becomes a member. It also needs to confirm that the id the helper saves matches the one the group handlers expect. If the display name the helper registers clashes with a chatter the test stores itself, that is worth checking too.